The cartoon (image-page) reader no longer compiles against the shared reading model. The book record, note, text block, page position, progress data, session and tracker classes it relies on have had their members renamed, and the cartoon page factory still uses the old names. It needs to follow them so that it behaves as before: opening a book with its saved token, decoding page images, saving bookmarks and reading records with title and percent, reporting progress, logging page turns, and building a record from sync data. Nothing should change from the user's point of view.

Today the cartoon factory reads and writes members that the shared classes no longer have. When it opens a book, it checks two fields on the saved BookLayout before asking BookDao for a token, then stores the data source's navigation in BookSession. When it lays out and draws pages, it asks each TextBlock for its image path. Bookmarks and reading records get a chapter title, a file name and a percent taken from the position's offset. Page turns call a commit method on ActionTracker. buildBookRecord copies a book id, an idref and a time out of ProgressData. Each of these members has been renamed in the shared classes, so the file fails to build.

The fix is to follow the new names without touching logic. The record check becomes title and author, with the BookDao call renamed to decrypt and the argument order unchanged. This matches the already updated BookPageFactory2, whose comment says title holds the key data and author the version. The image path accessor becomes getTitle, which is used in computePageSize and in both decodeBitmap calls. On Note, the chapter title moves to markText and the file name to remark. The position getter becomes getProgress, both in the bookmark and record percent and in the progress computation. The tracker call becomes logBookTurn. In buildBookRecord, the fields become path, chapterId and updated.

One swap needs more care than the others. setNavigation(dataSource.getNavigation()) becomes setAltFileName(dataSource.getBookId()). That is probably the same pair of members renamed, but the names now look like they describe different things. Before relying on it, I need to check that BookSession's setter still receives what the old one did, and that the data source getter returns the same object. I also want to know whether getBookId on the data source is distinct from BookSession's own getBookId.

I considered keeping the old names as deprecated aliases on the model classes so this file could stay as it is. I am not doing that. The other readers (BookPageFactory, BookPageFactory2, CatalogMoreActivity) already use the new names, and two parallel sets of names on the same fields would invite divergence. Renaming at the call sites keeps a single vocabulary.

Edge cases stay as they are. The token remains null unless both record fields are non-null. A missing chapter still gives an empty title string. The percent is still progress divided by getPageTotal, which is integer division if both are ints, exactly as before; I am leaving that alone here. The progress formula keeps its float cast on the chapter term only. Any other users of these classes that are not yet updated will show up as compile errors and need the same treatment. BookDao's insert and find methods should also be checked to confirm they persist remark and markText where they used to persist the old fields.

A test should open a cartoon book whose saved record has both fields set and confirm that openBook receives the same token as before. It should check that pages decode from the TextBlock's path, that a saved bookmark keeps its chapter title and percent after a database round trip, and that buildBookRecord maps the ProgressData chapter id and timestamp into text and totalLength.